Activity handlers across the app compare server response codes against the bare numbers 2002 and 2001. These decide whether a server message is toasted and whether data is loaded. The meaning of each number lives only in scattered comments, so it is hard to read and easy to get wrong. The handlers should refer to these codes by named values from one shared place. Behaviour must stay exactly the same.

In MatchActivity's handler, both the notify branch and the match-list branch test `code == 2002` and `code == 2001`. For 2002 they hide a section (`ll_second_list` or `loadmore`) and toast `dialog`. For 2001 they toast and still call `initNotify()` or `initMatch()`. Many other activities use the same pair of literals: UploadMyRecordingActivity, RegistrationInfoActivity, MatchInfoActivity, NotifyMoreActivity, ItemSelectActivity, MymatchrecordingActivity, UpgradeInfoActivity, EnterInfoActivity and MyMatchActivity. Several of them explain the numbers again in their own comments. If the server contract changes, a single missed literal would silently break one screen.

I'll put the codes as named constants in a small `HttpCode` class in the `http` package next to `HttpResult`. I'll use `FAILD_DIALOG` for 2002 and `SUCCESS_DIALOG` for 2001, then import it into every handler. A helper method on `HttpResult` that does both checks is another option. But the branches differ per screen (some `break`, some hide views, some still parse), so a shared helper would not fit them all cleanly. Plain constants keep every branch exactly as it is. The constants must be compile-time ints, so the equality checks behave identically. Codes other than these two keep falling through to loading. Tests should confirm that a 2002 result still skips parsing, a 2001 result toasts and parses, and any other code parses silently. Any other places that still compare against these literals probably need a look too.